Choosing a certificate file from storage in the certificate details screen relies on a file-picker builder whose calls have unclear single-letter names, and the picker dialog is fetched only when one already exists. Starting the picker should read clearly, and the picker dialog should be available whenever a folder's files need listing. That lets users reliably pick a certificate.

Today `browser()` starts the picker through `n9.a_2().d(this).h(fileRequestCode).e(true).f(true).g(...).c()`. Nobody can tell from those names which call sets the request code, which toggles files versus folders, or which sets the root path. After a tree URI comes back, the code calls `FilePickerDialog.getCurrent()` and then `show(...)` with the `listFiles()` of the picked directory. If no dialog exists yet, that call probably returns null, and the safe call means nothing is shown. The same lookup is used to dismiss the dialog inside `onFileSelected`.

I will move to the `FilePicker` class from the `filepicker` package. Its named methods are `withContext`, `setRequestCode`, `showFiles`, `showFolders`, `setRootPath` and `start`. Its arguments stay the same: this activity, `fileRequestCode`, true, true, and the external storage root. I also switch both dialog lookups to `FilePickerDialog.getOrCreate()`, so showing the dialog does not depend on an earlier instance. The dismiss call should hit the same instance, assuming `getOrCreate` caches it. That caching still needs a look. The generic server_error handling in the catch block stays as it is. A test should check that the picker launches with `fileRequestCode` and the storage root path, that the dialog appears with no prior instance, and that selecting a file dismisses it.